The API callbacks still call `ApiConfig.getInstance()`. `ApiConfig` now exposes its singleton as a Kotlin `instance` property, and its error interceptor expects a `String` as the first pair value. Both call sites in this task-completion callback need to follow that, so the networking module compiles.

Today this callback reaches the config through `ApiConfig.getInstance()` in two places. One is the `isEncrypt` check that decides whether to DES-decrypt the response body. The other is the error path, which passes `url`, `pair.first`, `pair.second ?: ""` and the exception to `requestErrorInterceptor`. The config singleton is probably now a Kotlin object or companion property, so the call becomes `ApiConfig.instance`. The interceptor's first parameter appears to be typed `String`, while `pair.first` is nullable or `Any?`. That means an explicit `as String` is needed, as most of the sibling callbacks do.

I'll keep the same form the other callbacks use rather than adding a helper, so this one stays consistent with them. One edge case is that `pair.first` being null or not a String would now throw a cast exception on the error path instead of passing through. This matches most of the siblings, but it may be worth a look. A test should check that the error path still calls the interceptor with the url and an empty string when `pair.second` is null, and that decryption still depends on `isEncrypt`.